Paging through song results breaks after one failed request. When loading the next page fails, the list shows the load-more failure state, but tapping to retry does not fetch the page that failed. It seems to skip ahead. This affects both the search results and a singer's song list. Also, a new search started while a page request is still pending can mix the new query into the retry. A retry should fetch exactly the page that failed, for the same query, so no songs go missing. The tests should cover this.

Today, SearchResultActivity and SongListInnerFragment each treat a null list from the presenter as the failure signal. On a pull-up they call loadMoreFail, keep the loaded rows and clear mIsLoading so loadMore can run again. The page counter is probably advanced when the request goes out. The failure branch never steps it back, so a retry asks for the page after the one that failed. The fix is to decrement mCurrentPageNum in that pull-up failure branch in both places. I could instead move the increment so it only happens on success. That would touch every request path, though, while the failure branch is the one spot that knows the request did not land.

The search screen has a second problem. The editor's IME_ACTION_SEARCH handler overwrites mSearchContent and fires a REFRESH_DEFAULT search even while a pull-up is in flight. When that pull-up fails, the retry would then pair the stepped-back page number with the new query. I will drop a search sent while mIsLoading is set, together with its text, rather than queue it. That keeps the retry tied to the query and page that failed.

In the search test, the class-level server has to become a var so it can be stopped and started again. The test stops the server, triggers loadMoreToLoading and idles the main looper. While the request is pending, it sends "邓丽君" through the editor and waits for LoadMoreStatus.Fail. Then it restarts the server and retries. It should end with 11 rows, all with singerNameOld "凤凰传奇", which pins down both the page and the query. A separate test does the same fail-and-retry on the hot-singer song list opened for "凤凰传奇" and expects 11 rows after the retry.